The custom gallery view reads its XML attributes (scale rate, overall padding, per-side padding and center margin) by hard-coded numeric positions in its styleable array. Those positions only work while the attribute declaration keeps exactly its current order. Adding, removing or reordering an attribute would quietly make the view read the wrong value, with no compile error. The other custom views read their attributes the same way. The gallery should read each attribute reliably no matter how the declaration is ordered, so that the attribute set can change without silently breaking layouts.

Right now the HSGallery constructor calls obtainStyledAttributes with R.styleable.HSGallery and then pulls values by literal index. Index 0 is the scale rate and 5 is the overall padding. Indices 3, 4, 1 and 2 are left, right, top and bottom padding, and 6 is the center margin. A comment above the block admits these must follow the styleable's declaration order. That is the whole problem: the numbers are a hidden link to the XML file. Nothing in the Java code checks that link, so a reorder in attrs turns the scale rate into a padding read, or the reverse, and the build still passes.

The fix is to use the generated per-attribute index constants, R.styleable.HSGallery_scaleRate, HSGallery_galleryPadding, HSGallery_galleryPaddingLeft and so on. The build system generates these from the declaration itself, so they always match its order. Once the code uses them, the ordering comment no longer holds and should go. I am not going to read attributes by resource ID or rebuild the array order by hand. The generated constants are the standard way to do this and need no extra code. The other custom views have the same pattern (HSPickerImageView, HSLoadMoreRecyclerView), so I am converting them in the same pass. Their comments about the magic indices need the same update. In HSLoadMoreRecyclerView, the note about "attribute 7" becomes one that names the layout manager attribute.

The behaviour must stay identical. The static GALLEY_SCALE_RATE is still overwritten by the last gallery inflated. A positive galleryPadding still overrides all four sides, and zero or absent still falls back to the per-side values and then the dimen defaults. The constant names must match the attr names in the declare-styleable, so I need to check those names against the attrs file. A test should inflate a gallery with each attribute set to a distinct value and check that each field gets the right one. That test catches any swapped mapping, including in the padding override and fallback paths.